Null checks across the feed code go through a local `Preconditions5` helper, not the standard Guava `Preconditions`. Move these call sites, starting with `PopoutButtonComponent`, to Guava's class. The aim is consistent, recognizable null checks without changing which values are checked or when.

In `PopoutButtonComponent`, the mount path reads `channelInfo` from `adBreakProps.bus`. It calls `Preconditions5.checkNotNull` on that value and on `playerStateResolver`, then binds the plugin with a newly created playback controller. So a null bus or resolver throws right there and is never skipped. I want to keep that fail-fast order and only replace the helper class with `com.google.common.base.Preconditions`, whose `checkNotNull` also throws on null. Once `Preconditions5` is no longer used, it could probably be deleted. I'd rather switch every call site across the codebase in one pass, including the ones using `checkArgument` or a message overload, so there is one style and no half-done state.

This file only needs the Guava import and the two call sites renamed. Some other files import `Preconditions5` explicitly, from `app.feed` in one package and `X` in another, and those imports have to go. Whether the local helper has any remaining users and can be removed still needs a check. Guava's `Preconditions` must also be on the classpath for every module touched. For tests, mounting with a null bus or a null resolver should still throw `NullPointerException` before `bindWithController` runs.